Deleting a saved post from the "my collection" list can send the delete request for, or remove from the list, a different row than the one the user chose. The request and the local removal should always target the row the user actually asked to delete.

Right now deleteCollect takes no arguments. It starts the progress dialog and reads fid and tid from collectionList at the checkPosition field. Later notifyData removes the entry at that same checkPosition from the shared list. So both the server request and the local removal depend on whatever checkPosition held when deleteCollect ran. If the field was set earlier by some other interaction, or never updated for this row, the wrong post is deleted and a different row disappears.

I'll have deleteCollect take the row's position and assign it to checkPosition before building the request. That binds the request to the chosen row and leaves notifyData unchanged, since it still reads the same field. Because the method is private, every caller inside this adapter has to pass the row position. I'll also update notifyData's comment to say that it removes the row deleteCollect sent. An index outside the list still throws IndexOutOfBoundsException. A test should delete row n and check that row n's fid and tid are sent and that row n, not another row, is removed.